The location-permission prompt on the Wi-Fi connection step takes the app name from a string resource owned by a third-party push library instead of our own app's resources. The message users see can name the wrong app, and it breaks if that library's resources change or the library is removed. The prompt should show our own app name. Another adapter has the same kind of reference to a library's resource.

In ConnectWifiStepActivity there are two places that check ACCESS_FINE_LOCATION. When it is not granted, each builds a prompt with AlertDialogUtil.show, and the message is R.string.permission_location formatted with an app name. That name currently comes from com.vivo.push.R.string.app_name. This works only because the push SDK's R class is on the classpath and happens to define app_name. The text belongs to the vendor, not to us, so the prompt may name the wrong product. It also ties this screen to a dependency that has nothing to do with Wi-Fi setup.

The fix is to use our module's own R.string.app_name in both places. I'm not adding a new string resource because the module's R probably already defines app_name, but I still need to confirm it does and that the value is the user-facing name. Both call sites have to change together, or the two prompts will disagree. MessagePushAdapter has the same pattern: it gets the time view through butterknife.R.id.time. I'll point that at our own R.id.time, after checking that the item layout declares that id. A good check is to deny the location permission and confirm the prompt text includes our app's name, then confirm the project still builds with no references to library R classes left.